Throughout the game screens, calls that load or save persisted data (stats, achievements, level progress, the profile, the tutorial and ending flags) are each preceded by a lone `Config.getInstance();` whose result is thrown away. These statements do nothing useful at the call site and make readers wonder whether the order matters. The level-clear path also keeps a local that is assigned but never read, and a loop over progress data uses a vague name. I want these spots tidied so the persistence code reads plainly, with no change to what gets saved, loaded or unlocked.

Right now, in `GameScreen` and in several sibling canvases (`StoryCanvas`, `PlayerSetupCanvas`, `MainMenuCanvas`, `GameView`), every call to a static `Config` method like `loadStats`, `loadAchievements`, `saveStats`, `loadProgress`, `setEndingSeen`, `writeProfile` or `setTutorialSeen` sits right after a bare `Config.getInstance();` statement. The returned instance is never used. The statement looks like an instance call split across two lines: get the object, then call a static member on the class. It adds noise at every persistence point and hints at an ordering rule that probably doesn't exist.

The one thing I have to check before deleting these is whether `getInstance()` has a side effect the static methods depend on. If it lazily opens a record store or sets up static state that `loadStats` or `saveStats` reads, dropping the first call in a code path would change behaviour. The constructor path in `GameScreen` matters most here, because it calls `loadStats` and `loadAchievements` with nothing else touching `Config` first. The same goes for `MainMenuCanvas`, which calls `loadAchievements`, and `GameView`, which calls `setTutorialSeen`. I'll read `Config` to confirm that its static methods stand on their own. If they do, the bare calls are dead code. If they don't, the fix belongs inside `Config`, not at the callers.

I'm only taking out the standalone statements. Calls that actually use the instance stay as they are: `Config.getInstance().unlockAchievement(n)` and `Config.getInstance().saveProgress(chapter, level)` are instance methods and still need the object. I'm also not rewriting the static calls as `Config.getInstance().saveStats(...)`. That would hide whether a method is static, and it would be harder to read.

In the level-clear block there's an assignment inside a condition, `(cleared = Config.loadProgress(...)[AppState.level]) == 0`, where `cleared` is never read later in that block. I'll compare the loaded byte to zero directly and drop the local. The compiler will tell me if anything further down still refers to it. The test stays exactly the same: `stats[0]` goes up only when the stored progress for this chapter and level is zero, and that load still happens before `saveProgress` marks the level. For achievement 9, I'm renaming the progress array from `arr` to `progress`. The sum over every entry and the `sum >= 9` threshold stay unchanged.

Every other caller of these static `Config` methods across the project should get the same treatment, so the pattern doesn't linger anywhere and mislead the next reader. The sibling canvases listed above are part of that sweep. Any other callers still need a search, and I'll grep for `Config.getInstance();` as a standalone statement to find them.

A test should confirm that persistence behaves exactly as before. Starting a game with no saved data should load default stats and achievements without error. Clearing a level for the first time should increment `stats[0]` once, and clearing the same level again should not. Unlocking achievements 3, 4, 6 and 7 from the stat thresholds should still queue the matching message and persist the stats. The endless-chapter check should grant achievement 9 only when the stored progress sums to at least 9. Viewing the tutorial, the ending and the profile setup should still write their flags and data.